The chord analysis settings screen puts its menus in the wrong places: the re-analysis and detail-setting areas show tab content, the tabs show tempo/meter and key menus, and the re-analysis flag no longer follows the song's chord analysis mode. Each slot should show its own menu.

Right now the presenter sets `screenIsReAnalysis` from `store.currentState.chordAnalysis.analysisMode`. The other settings this screen shows now live on `song`: `chordKey`, `chordTempo`, `chordMeter` and `useMixedMeters`. So the mode should probably come from `song.chordAnalysisMode` as well, or the flag drifts from what the user picked. The larger problem is the wiring into `SongChordAnalysisSettings`. `reAnalysisState` gets `buildReAnalysisState` and `detailSettingState` gets `buildDetailSettingState`, which are the tab builders by their names. Meanwhile `detailSettingTab` gets the tempo/meter menu and `reAnalysisTab` gets the key signature menu. Every slot is filled with the wrong builder.

I'll keep the builders as they are and only fix which builder feeds which field. Tempo/meter goes into `reAnalysisState`, key signature into `detailSettingState`, and each tab gets its matching tab builder. I'll also read the mode from `song`. A presenter test should check each field against the builder it expects. It should also check that `screenIsReAnalysis` is true only when `song.chordAnalysisMode` is `AnalysisAction.ReAnalysis`.